The emulator-driven UI tests each carry their own hand-rolled loops for stepping a menu or list cursor toward a target index. They also cast the game's fields to a fixed boxed type, Byte or Integer, at each read. The tests should share one way to step a cursor one key press at a time, read numeric fields without caring about their width, and wait for a screen change on a key press, so they stay short and consistent.

In this card-game test, `menu` opens the menu with RIGHT_SOFT. It then loops while `menuIndex`, cast to Integer, is below `item`, pressing RIGHT and waiting for the index to pass the value it had before. Going back to the game after chat uses `key` with its own screenId check. HallTest, ChatTest and SettingsHelpTest each have a near copy of this loop, some with Byte casts and some with Integer casts. So a field whose type changes breaks them in scattered places. I am adding a shared `Emulator.move(keyCode, at, value)` that presses once per step until the cursor equals the target, and `Emulator.n` to read any Number field as an int.

Here `menu` becomes a `move(RIGHT, menuIndex, item)` followed by FIRE. The return from chat becomes `tap(RIGHT_SOFT, 1)`, which waits on `GameApp.currentScreenId` being 1 rather than on the `GameCanvas.screenId` the old code checked. The new loop stops on equality instead of "below", so a cursor that starts past the target would never reach it. I need to check that `menuIndex` begins at or below every item asked for. The game-menu test should still run 托管, 聊天 and the first phrase in that order.